The scene-creation screen no longer compiles against the current V5UnlockManager and SquareFragment APIs. The unlock call uses argument names the manager does not accept, and the screen writes scene and room IDs to companion fields under outdated names. The build needs to succeed again, with creating a scene still unlocking and opening the group chat as before.

In CreateSceneActivity, when multiSceneCreateResult arrives, the code stores the scene and room IDs on SquareFragment as sceneId and roomId and then starts GroupChatActivity. The create flow calls V5UnlockManager.unlock with unlockPoint, amount = null, sessionKey = null, adTriggerAction and callback. Other callers, such as SquareFragment and SearchRoleTipListener, are being brought onto one call shape: point, resourceId, adTrigger, plus a trailing lambda. So the unlock signature has probably settled on those names. I will pass point and adTrigger here. Because amount and sessionKey were null, I will drop them and rely on the manager's defaults, which I still need to check. The grant lambda goes under onUnlocked. Its body keeps the blank operationId check and the return@unlock label.

The companion fields evidently use capitalized names now, SceneId and RoomId. I will assign to those and should confirm the declarations in SquareFragment. There is no behaviour change beyond the renames. A test or manual check should confirm that creating a scene shows the expired-unlock toast when operationId is blank. It should also confirm that on success the group chat opens with the created scene and room IDs recorded.